Every SDK test class that talks to the stub server repeats the same Robolectric runner annotation, server field, and start/stop methods. The copies invite drift when server handling changes. Each test should still get a fresh started server that is stopped afterwards, with that setup defined in one place.

Today EventUploadTest, like the count, customer id, extras, ids, init, privacy, key rules and session start tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class holds its own private final ReplacementServer, starts it in a @Before setUp, and stops it in an @After tearDown. Nothing differs between the copies, so I'll move them into one abstract ServerTestBase that every class extends. I prefer this over a JUnit rule field, which each class would still have to declare. @RunWith is inherited, so the runner annotation can live on the base class. Superclass @Before and @After methods run around the subclass's own, so the ordering holds.

The field can no longer be private, because the test bodies that use server need to reach it. I'll make it protected. Classes that still name ReplacementServer keep the import; the others drop it. EventKeyRulesTest keeps its own controller field, which is unaffected. The existing tests should behave exactly as before: each method sees a started server, and the server is stopped afterwards, so one test's state doesn't carry into the next.